ActividadEvento, like several other classes in the app, carries dead code. There is a static initializer that builds a DefaultBandwidthMeter and discards it, a CryptoHelper that is constructed and never used, a temporary variable that only passes a string to split, and an isLoaded result from Appodeal that nobody reads. This clutter misleads readers and draws IDE and lint warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In ActividadEvento, the static block under the "BUFFER DE VIDEO" comment only calls new DefaultBandwidthMeter() and keeps no reference, so its import becomes unused once the block goes. In onCreate, new CryptoHelper() is a bare expression. The URL replacer stores getOption("OPTION_URLS_TO_FIND") in a local only to split it on "___". Later, the boolean isLoaded from Appodeal.isLoaded(Appodeal.BANNER) is never read. The same pattern shows up elsewhere in the codebase: discarded StringBuilders, unused locals, and a HashSet of device models whose contains result is thrown away. I'm cleaning these up together as one consistent pass.

The main risk is a side effect hidden inside a constructor. Dropping the CryptoHelper and DefaultBandwidthMeter constructions is only behaviour-neutral if those constructors touch no shared state. I'd still check CryptoHelper's constructor before removing it. For Appodeal I keep the isLoaded call and drop only the variable, so anything the call itself does stays in place. Inlining the split keeps getOption being called twice, once in the isEmpty check and once for the split, just as before, so the branch and pageUrl = urlOptions[0] behave the same. No new tests are needed. The existing flows for loading an event, replacing URLs and showing the banner should act identically, and a clean build with no unused-import warnings confirms the rest.